Response handlers in the follow and fans screens tell HTTP requests apart by bare numbers such as 100007 and 110012. These magic codes are hard to read and easy to mistype. I want each handler to refer to the requests by meaningful names, with the existing behaviour left untouched.

In this fragment, onhttpSuccess dispatches on 100007 (the followed-users list) and 110012 (unfollow). onhttpFailed steps page back only when method is 100007 and page is above 1. The unfollow code 110012 also turns up as a bare literal in FansFragment, AttentionFragment, ArticleTopFragment, FansListActivity, the main-page activities and SerializationCatalogueActivity, and nothing ties each literal to the request that produced it. I'm switching these to the named HttpMethod constants: HTTP_FOLLEW for 100007 and HTTP_GET_CANCLE_ATTEN_PERSON for 110012. That is better than adding local constants in each class, because every receiver and the request sender then read from one definition.

The values must stay exactly the same. If HTTP_FOLLEW isn't 100007, or the unfollow constant isn't 110012, the switch silently stops matching and the spinner and page rollback break. I still need to confirm those values, and that the constants are compile-time so the Java switch cases build. Any test should pin that each constant equals its old number. The odd spellings of the names are kept as they are.